Several places in the UI code set colours as raw signed integers, for example -16777216 for the rounded-corner paint in ImageLoader. These numbers are hard to read and easy to get wrong. Replace them with readable named colour references without changing any rendered colour.

In ImageLoader, the rounded-corner routine makes a Paint and calls setColor(-16777216) before it draws the mask. That integer is 0xFF000000, which is opaque black, but a reader has to convert it by hand to see that. Android's Color class already has constants for the standard colours, and Color.BLACK has exactly that value. Using it keeps the behaviour the same and states the intent. I prefer it over a hex literal like 0xFF000000 because a named constant needs no decoding at all. It also matches what the other files in this cleanup do, such as Color.RED and Color.GRAY in the feedback text watcher.

The only other edit in this file is importing android.graphics.Color. The radius logic, the anti-aliasing and the PorterDuff setup all stay as they are. Nothing is added that a test could pin down. The colour value is identical, so any existing rounded-bitmap output should match pixel for pixel.